The SERVERID cookie handling in the withdrawal-record screen (TiXianJiLu) stores the header value through locals with meaningless names such as `trim` and `tt`. `trim` is especially misleading, because in that spot no trimming happens. Each of these locals should have a name that says it holds the server id, with no change in behaviour. That makes the repeated cookie logic easier to read and to keep consistent with the other activities that do the same thing.

The SERVERID handling appears in three places in this activity. Each one scans the response headers for a value containing "SERVERID", drops the first 9 characters (the "SERVERID=" prefix, as the existing comment says), and saves the result under "SERVERID" in the "servercookie" preferences. Two of the sites name the result `trim` even though nothing is trimmed. The third site does call `trim()` before `substring(9)` and names its result `tt`. Neither name tells a reader what the value is. I am renaming all three to `serverid`, which matches the preference key and the names I am giving the same logic in WeatherWebActivity and PolicyCardActivity.

I considered pulling the three copies into one helper, but that is a wider refactor. For now I am keeping the change to renames only. I am also keeping the inconsistency as it is: one site trims before slicing and the other two do not. That may deserve its own look later. Because the behaviour is identical, a test only needs to confirm that a header like "SERVERID=ab12; Path=/" still ends up stored as "ab12; Path=/". Beyond that, I just need to check that the compiler finds no shadowing or leftover references in each scope.